GL builds its own connection to the IDataMgr bean. It does this in a private helper that looks up the home with fixed DMServers settings and maps lookup failures to its own error codes. This copies what the shared master-maintenance code already provides. The result is two places to keep in step, and GL may act differently from the other master screens when a lookup fails. GL should get the data manager the same way as the rest of the master-maintenance classes.

Today GL has a private getDataMgr that creates a new EJBHomeCache on each call. It asks for "dm.bean.common.IDataMgrHome" under the name "IDataMgr" using DMServers.SERVERIP, PORTNO and SERVERNAME, then calls create(). A RemoteException becomes DMEjbException with "remote.call.failed". A CreateException becomes "no.data.ctrl", which is an odd code for a data-manager failure. Its only caller is the update path that builds genLedger1 and calls dataMgr.updatePO(genLedger, qpo). I expect Master already offers a getIDataMgr that does this lookup. Since GL extends Master, I can drop the private copy and call the inherited method. I still need to check its visibility and the exceptions it throws, because callers will now see Master's error codes, not GL's local ones.

Once the helper is gone, IDataMgrHome, DMServers, RemoteException and CreateException are no longer used, so those imports go. EJBHomeCache, DMEjbException and ExCode stay imported, on the assumption that other code in GL still uses them; the compiler will confirm this. Nothing else in the file calls getDataMgr. A test should run the GL update path and check that updatePO is called on the data manager that Master's lookup returns. It should also check that a failed lookup surfaces as a DMEjbException carrying the same error code the other master classes produce.